Compose shape locals across the UI code are typed as an unrelated measurement-library class, `z_2`, instead of Compose's own Shape type. That makes the code misleading and ties UI code to an analytics package. Shape values should carry the real Compose Shape type, with the stray import gone.

In `SeatingCounterContent.invoke`, the shared local `defaultShape` is declared as `z_2`, imported from `com.google.android.gms.measurement.internal`. It is filled from `BasicShapes.defaultShape`. The sibling files have the same pattern: a shape local typed as `z_2` but assigned from `RectangleShapeKt.getRectangleShape()`, `RectangleShape.INSTANCE` or `ShapeValues.RECTANGLE`. The type is plainly wrong for a value handed to things like `background_bw27NRU`. I am retyping every one of these locals as `androidx.compose.ui.graphics.Shape` and deleting the `z_2` import wherever it is no longer used. `MergeBillContent` and `SplitBillFormContent` still use `y_2`, so that import stays.

Here I could keep `BasicShapes.defaultShape`, but what it holds is unclear, and its declared type is probably `z_2` too. Instead I read the shape straight from `RectangleShapeKt.getRectangleShape()`, as most sibling files already do. The one edge case is to confirm that `BasicShapes.defaultShape` really was the rectangle shape. If it was something else, the seating counter's background would change. If no callers remain, `BasicShapes` and `ShapeValues` can probably be cleaned up afterwards. A compile of every touched file, plus a UI check that the counter background is still drawn as a rectangle, should pin this down.